The Robolectric UI tests rely on a polling helper, waitFor, that is defined inside individual test classes, such as RealConditionActivityTest, and imported from there by others. RoadConditionAddActivityTest, for example, takes it from RoadConditionActivityTest. Every call wraps its condition in a verbose anonymous Callable<Boolean>. The result is that test classes depend on each other for a utility, and simple waits take five lines. The wanted outcome is one shared waiting utility that all screen tests use, with conditions short enough to read at a glance.

Right now this test imports waitFor statically from RoadConditionActivityTest. The copy in RealConditionActivityTest polls a Callable<Boolean> for up to 10000 ms. Between checks it sleeps 20 ms and idles the main looper, and it fails with "timed out" once the deadline passes. I haven't checked whether RoadConditionActivityTest defines its own copy or only uses the one in RealConditionActivityTest. It probably defines one, and the fail import in that class points that way. Either way, one test class reaching into another for infrastructure is brittle: renaming or deleting that class breaks unrelated tests. Each of the three waits here also spends five lines on an anonymous class just to return a boolean.

I'm switching to a single await in com.ralvelio.trafficmanager.ui.AccountScreens and passing lambdas. One alternative the code suggests is to keep waitFor where it is and just shorten the call sites. That would leave the cross-class coupling in place. A shared helper fixes both problems at once. For the lambdas to compile, await needs to accept a functional interface. It also needs to keep the current behaviour: poll, idle the main looper between checks, and fail on timeout. If it stopped pumping the looper, the network callbacks that fill tagGroup and the ListView would never run.

The rest of the migration has to happen too. RoadConditionActivityTest, RealConditionActivityTest and RealConditionMenuActivityTest all move to the shared await, and the old static helpers and the Callable and fail imports come out. Captured locals such as tags, list and activity are already final, so the lambdas can use them. The assertions themselves stay as they are: the tag child count of 3, activity.isFinishing(), the "提交成功" toast and the list contents after submission.